Deleting a word from the dictionary favourites screen launches its delete work on a coroutine scope built around an unclearly named dispatcher. The delete should start on the main dispatcher, so the favourites list updates on the UI thread and can be checked by idling the main looper in tests.

In the delete branch of `ClickListener.h`, the code logs the `DictionaryFav_activity_delete` analytics event. It then launches `DeleteWordCoroutine` through `ib1.d0` on a scope made from `p_2.a`. It is unclear which dispatcher that is. The line just before it keeps `i0_2.a` in a local `dispatcher` that nothing ever reads. I want to build the scope from `Dispatchers.getMain()` instead. That says plainly where the coroutine starts, and it lets the removal's effect on the favourites adapter land on the UI thread. I also want to drop the dead local and the `kg.i0_2` and `pg.p_2` imports that go with it. I could keep the odd dispatcher and wrap the UI work in a post, but naming the main dispatcher directly is clearer.

The launch is still asynchronous, so the existing comment stays true: the word may still be present when `h` returns. I still need to check whether `DeleteWordCoroutine` moves its database work off the main thread itself. If it does not, the work would now run on the UI thread. The favourites activity's new observer re-posts `notifyDataSetChanged` after a removal, so the row positions get bound again. A Robolectric test should delete a saved favourite, idle the main looper, and then check that the word is gone from the list and no other rows are affected.